The store location list is cleared and refilled from the network reply on a background thread, while the adapter is only notified later on the UI thread. The list can change under the view while it draws, which risks inconsistent rows or crashes. All list mutation should happen on the UI thread.

Right now the response callback checks that dataFromServers is non-null and non-empty. It then calls dataList.clear() and UtilityMethods.Storelocation_table(dataList, dataFromServers) on whatever thread delivered the reply. Only adapter1.notifyDataSetChanged() is posted through runOnUiThread. dataList is the adapter's backing list, so between the clear and the notify the ListView or RecyclerView can see a list that changed without being told. That can lead to drawing errors or an inconsistency exception.

I'll move the clear and the refill inside the Runnable, just before the notify, so mutation and notification happen together on the main thread. Swapping in a new list would not work, because the adapter holds this instance. The empty-reply guard stays outside, so an empty reply still leaves the old rows. dataFromServers has to be final, or effectively final, to be captured in the Runnable; that needs checking. The lead, walk-in and ticket fragments get the same treatment. A test should check that the list is modified only on the main looper and that an empty reply keeps the existing rows.